Notification buttons are built from a hand-written action class. That class copies the fields of the support library's notification action and repeats its icon-type logic. Other code cannot hand it to the standard notification builder as a real action. We want the edit button to be a genuine support-library action, with the same behaviour as today: edit icon, title trimmed to the notification limit, shows the user interface, and allows generated replies.

Right now NotificationAction is a standalone final class with public fields: showsUserInterface, iconCompat, icon, title, actionIntent, extras and allowGeneratedReplies. The constructor wraps R.drawable.edit in an IconCompat through an unclearly named factory. It works out the icon type, falling back to ImageTypeUtils when the stored type is -1, and stores a resource id only when the type is 2. It trims the title with TextUtils2.limitLength, sets an empty Bundle, and sets showsUserInterface twice. None of this is a NotificationCompat.Action, so callers cannot pass it to NotificationCompat.Builder. The receiver side is moving off a custom NotificationBuilder toward NotificationCompat.

I will make the class extend NotificationCompat.Action and call super(R.drawable.edit, title, intent). NotificationCompat.Action should already wrap a resource icon, keep the resource id, create extras, and default to showing the UI and allowing generated replies. I'm not keeping a custom field copy, because that only repeats the library. R now comes from the com.samsung.android.hwresourceshare package.

One open point: the title is no longer passed through limitLength. I should check whether the library clips action titles itself, since the class comment promises a cut title. A test should check the icon resource id, a long title, the intent, and both boolean flags.